The business customer details screen (the name, address, phone and website that clients see) still has no view model behind it. It should work the way the legal details page already does. Stored customer data should prefill the fields, and missing data should show as empty fields. Each field should validate, and only mandatory fields should block submission. Tapping the address opens the address picker, and the chosen address comes back to this screen. The two pages should share one base so that validation, address handling and UI locking behave the same on both.

The shared base, BaseOnboardingBusinessDetailsViewModel, asks subclasses for their pieces through abstract getter functions: getFieldViewModels(), getAddressRequestCode() and getInitialViewState(). It uses them to build viewStateFlow. It also filters address results by request code, starts address navigation, runs isValid(), routes onFieldValueChanged to the field whose config matches, and gathers value and error flows in getAllStateFlows(). Only the legal details page uses this base today. A second subclass for customer details should hand these in as plainly as possible. For the request code that means a constructor parameter with a default, overridden directly as a property.

So I'm turning the getters into abstract properties: fieldViewModels, addressRequestCode, initialViewState, and a computed allStateFlows. With a property, the customer model can override addressRequestCode straight from its constructor and declare fieldViewModels as a plain list. That is tidier than wrapping each one in a function. fieldViewModels has to be internal, not protected, because OnboardingBusinessDetailFieldViewModel is an internal interface. Exposing it through a protected member of a public class would probably be rejected.

The trap is initialization order. viewStateFlow reads initialViewState while the base is still being built, and the comment there already warns about this. If a subclass overrides initialViewState with a stored property, the backing field is still unset at that point. Subclasses must override it with a getter that reads no subclass state. addressRequestCode is safer. It is read only inside the result filter, which runs when a result arrives, and in onAddressFieldClicked. fieldViewModels is read only in methods called later and in the combined flow, which is deferred until the first collection. I'm keeping allStateFlows as a getter so it builds its list on each access, which is cheap given how rarely it's used.

Other pieces move with this. The address navigation call names its argument request now, so the FtuNavigationBridge signature probably needs the same rename, and that needs a look. The legal model has to follow the field implementation's config parameter name. It also has to follow the new AddressFieldData.Values.Request shape, with title and value. Legal data from the repository appears to be nullable now, so its prefill uses safe calls and falls back to defaults. The customer screen reads isUiEnabled as a property and passes its field arguments under the new names. Other subclasses or tests that call the old getters will need the same treatment.

The new customer model keeps four field view models in a fixed order: name, address, phone, url. In its init it prefills them from getAccountOnboardingCustomerData(). The address is put on a single line, and a null result leaves every field empty. Its view state combines allStateFlows, just as the legal page does.

Tests should pin several things. isValid() is true only when every field is valid. onFieldValueChanged reaches only the field with the matching config, and an unknown config changes nothing. An address result passes only with the model's own request code and a Success result type. allStateFlows lists each field's value flow then its error flow, with isUiEnabledFlow last. When submitting while invalid, only mandatory fields are revalidated and nothing is sent. Customer prefill should be checked both with stored data and with null data.